The adapters under app.activity2, including the one that reads and writes group membership request edges, declare their adapter interface, JSON reader, JSON writer and custom scalar adapters through unclear short names. They also call reader and writer methods such as E0 and O0 whose purpose is not obvious. Anyone maintaining these adapters has to guess what each one means. I want these adapters to be written against Apollo's public adapter and JSON API under its real names, so the code can be read and checked against the library. JSON parsing and output must stay exactly as they are today.

GroupMembershipRequestEdgeAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry. It loops on jsonReader.E0(fieldNames) over the list "__typename" and "node". Index 0 reads the typename through X4.c_2.a, and any result other than 0 or 1 ends the loop and builds Edge3. The class comment says both fields are required. toJson takes a b5.f_2 writer and calls O0("__typename"), writes the typename, then O0("node"), and writes the node through X4.c_2.c(MembershipRequestNodeAdapter.INSTANCE, true). From how they are used, E0 selects the next matching field index and O0 writes a field name. The other names line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I will keep this to a type and method rename. The class will implement com.apollographql.apollo3.api.Adapter, the signatures will take JsonReader, JsonWriter and CustomScalarAdapters, E0 becomes selectName and O0 becomes name. I could wrap the unclear types in local helpers instead, but that adds a layer without removing the confusion. Naming the library types directly is simpler. The control flow stays the same: the loop conditions, field order and the Edge3 construction are untouched. The helper calls through X4.c_2, si.j_2 and ei.p_2 stay as they are for now. I still need to check that they accept the library types where they are now passed.

The same rename has to go into ActorAdapter, SharedActivityFragmentAdapter, MembershipRequestNodeAdapter and SharedActivityActorAdapter. The edge adapter delegates to MembershipRequestNodeAdapter, so its signature has to match. A test should serialize an Edge3 and check that __typename is written before node. It should read that output back to an equal edge. It should also confirm that a key outside the list ends the loop just as it does now.